The tooltip popup on the charge history screen has no way to act back on the fragment. Once a user finishes with it, the fragment's record of whether the popup is showing and which menu entry is targeted stays stale. The popup needs a hook that clears that state.

Right now popupController is created lazily as TooltipPopup(requireContext()). It gets the context and nothing more, so it cannot tell the fragment anything. The fragment tracks the popup in popupVisible and selectedMenu, and nothing resets them from the popup's side. I'll pass a ChargeHistoryActions built with the fragment and kind 3. The comment I'm adding says kind 3 resets both fields. ChargeHistoryActions expects the names isPopupShowing and popupTarget, so I'll add those two properties as read/write pass-throughs to popupVisible and selectedMenu. That keeps the existing fields as they are and avoids touching their current uses. The other choice was renaming the fields, which would ripple through the rest of the fragment.

The lazy delegate still defers requireContext(), so nothing touches the context before the fragment is attached. The related CallbackAdapter and lambda classes are loosening types (function returns Any?, Lazy<*>). I should check that TooltipPopup's constructor actually accepts the second argument. A test should show the popup's dismiss path setting isPopupShowing to false and popupTarget back to its default. It should also show that writes through the new properties land in popupVisible and selectedMenu.